The chapter screens show their interstitial ad the moment it finishes loading, even if the user has already moved to another screen or put the app in the background. The ad can then pop up over something unrelated. It should appear only while that screen is in front, and if it loads while the screen is hidden, it should appear when the user comes back.

Right now Psalm110 sets an AdListener whose onAdLoaded calls displayInterstitial. That method shows the ad only when interstitial.isLoaded() is true, and nothing calls it again later. Loading is asynchronous, so onAdLoaded can fire after the activity has been paused, and the ad then pops up over whatever the user is looking at. The fix is to track whether the screen is in the foreground. I'll set a boolean in onResume and clear it in onPause. onAdLoaded shows the ad only when the flag is set. onResume also calls displayInterstitial, so an ad that loaded in the background appears on return. If the user leaves the screen and never returns, nothing is shown, which is what we want.

Doing the check inside displayInterstitial itself would work too. I'd rather keep displayInterstitial a plain "show if loaded" helper and guard the listener. Its doc comment needs updating to name onResume as a caller. A test should pin down three things: no show while paused, a show on resume after a background load, and no double show on later resumes. That last one probably relies on isLoaded going false after the ad is shown, and that needs a check. The same edit applies to the other chapter screens.